The special-price card in the home list no longer fits the shared pieces it relies on. The heart button's callback is now a plain function that receives the new wish state, the looping banner adapter exposes its starting page through a getter, and the margin helper takes a float. This holder still passes an anonymous listener object with an empty error handler, reads the start position as a property and passes an integer margin. It needs to build against these updated signatures and behave exactly as before: same hearts, same starting page, same overlay offset.

Today each of the two unit layouts in this holder, the first and the second branch, calls viewHeart.setProductInfo with brand code, item code, medium name and category name, plus an object implementing ProductHeartListener whose only override, onError, does nothing. The new brand-shop holders call the same method with a trailing lambda that receives isWish, so the parameter has probably become a function type. This holder never reacted to heart events, so the faithful update is an empty trailing lambda in both branches. I am not adding wish-state or analytics handling here, because the holder did none before and doing so would change behaviour rather than adapt it.

The pager setup reads adapter.firstElementPosition to pick the page to jump to without smooth scrolling, then stores it in currentPosition. That value now has to come from getFirstElementPosition(). The meaning is unchanged: it is still the first element position, set with setCurrentItem(offPosition, false). Likewise the overlay wrapper is pulled up by a negative top margin equal to the computed item height plus the dimension margin. setLayoutMarginTop now takes a float, so I convert that sum with toFloat(). Negating after conversion gives the same value, and pixel-sized integers convert exactly, so the offset does not shift.

Other call sites of the heart view, the adapter getter and the margin helper probably need the same treatment and still need a look. Tests should confirm that both unit branches still bind hearts without crashing, and that the banner opens on the adapter's first element position. The wrapper's top margin should equal the negated sum of height and margin.